In the cricket score view, a team label is built from a country flag and the team name. When no flag can be derived for a team, the label shows the literal text "null" in front of the name. The label should show only the parts that exist, with no "null" text.

Right now the lambda fills a two-element `parts` array. The first element is `CricketScoreContent.countryCodeToFlag(name)`, and the second is the name itself, stored in `this.key`. The array goes through `ArrayUtils.asList` and then `ListUtils.joinToString` with a two-space separator. `countryCodeToFlag` probably returns null for codes it can't map to a flag. The join then turns that null into the text "null", which ends up in the `StyledText` label.

The simplest fix is to drop nulls from the list before joining, using `ListUtils.filterNotNull`. I prefer that over branching on the flag result or building the string by hand, because the join call and its other arguments can stay untouched. When the flag is missing, the label is just the name, with no stray separator in front of it. When both parts are present, nothing changes. If the name were null too, the label would be empty. A test should check three things: a mapped code gives "flag␠␠name", an unmapped code gives only the name, and neither case ever contains "null".